When the player screen gets new data a second time, the pager keeps showing the old pages. setNewData already rebuilds the fragment list, but the ViewPager does not pick up the new fragments. Loading another player must show that player's pages, not the previous one's.

setNewData clears mFragments and fills it with fresh fragments, starting with a new BasketballPlayerFragment. The adapter extends FragmentPagerAdapter, which by default uses the position as the item id. It builds fragment tags from that id and looks them up in the FragmentManager. After a rebuild the ids are unchanged, so it finds and reattaches the old fragments and never calls getItem for the new ones. The default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not drop the existing pages either.

I could switch to FragmentStatePagerAdapter, but that changes how pages are kept. The smaller fix is to override getItemId to return mBaseId plus the position, and to bump mBaseId by the old list size on every rebuild so new ids never collide with old ones. getItemPosition then returns POSITION_NONE so the pager throws away the stale pages. The old fragments probably stay detached in the FragmentManager until it removes them, which I accept. I still need to check that callers call notifyDataSetChanged after setNewData. A test should call setNewData twice and assert the visible fragment is a new instance.